When the top-level category request fails, the classification screen crashes: the loaded category list comes back null, and the tab setup then reads it anyway. The screen should survive a failed category load and not crash. It matters because a flaky network shouldn't kill the app.

In ClassificationActivity, a background Runnable builds a CategoryRequest and assigns the result of load(0) to topCategories. It then always calls categoryHandler.sendEmptyMessage(0). The handler checks only msg.what == 0 before it schedules more work on BackgroundExecutor. An existing comment already warns that topCategories may be null and that initTabs reads it without a null check. So a failed request probably reaches initTabs with a null list and throws.

I'd rather guard once, at the handler's entry condition, so nothing that follows runs on null data. The other option is null checks deep inside initTabs, but the guard covers every use in one place. I'll also rewrite the comment to say that topCategories stays null on failure.

On failure the screen just stays without tabs. Any error or retry UI still needs a look. A test should simulate a load that returns null and assert that the activity does not crash, and that tabs still appear when the load succeeds.